The Robolectric tests for the lead details dialog, favourites and the welcome page repeat the same long setup blocks. The steps that store a lead only in the device's own Realm store, the steps that open a lead's details from the list and fill in the age dialog, and the steps that cache a category are copied in full into each test. This makes the tests hard to read and means every copy has to be edited if a view id or dialog lookup changes. The wanted result is shorter tests that state their intent plainly, with the same behaviour and the same assertions as today.

In the lead details tests, both tests take the same path through the UI. Each creates a view holder for the first row of recyclerview_list_both, binds it, clicks layoutClick, idles the main looper and fetches the support DialogFragment tagged "f" to get the details dialog. Then each clicks userEdit, idles again, takes the framework DialogFragment tagged "f", types into age, comments and askAgePhone, and presses ageSubmitBtn. The second test also builds a GetAllCollectionDB by hand inside a Realm transaction. FavoritesTest has the same seeding block with other values, and WelcomePageTest writes the same CategoryDb transaction twice.

None of this is a bug. It is duplication, and it hides what each test is about. The only thing that differs between the lead-seeding blocks is the four field values: passId, name, createAt and important. The dialog flows differ only in the three strings typed in. So the natural pieces are one helper that seeds a local lead, one that opens the details of the first lead, and one that edits through the age dialog.

The lead seeding is needed in more than one test class, so it belongs in the shared AppTest base as a protected static method. That means AppTest has to import RealmController. It cannot use the per-test `app` field from a static context, so it gets the application from RuntimeEnvironment.getApplication(), which should be the same Application instance. I keep the dialog helpers private to the lead details test class, since only that class drives them. I thought about one helper that both opens the details and edits. The second test, however, checks that dialogAge is GONE before editing and checks the details dialog's views afterwards. So opening and editing stay separate, and the opener returns the Dialog. The category caching is only used inside WelcomePageTest, so it stays a private helper there. It returns the Realm because the first test keeps using it.

There are some edge cases. The first test already finds the list for its own checks before the edit, so the opener looking it up again with findViewById is harmless. The edit helper must keep the looper idle between clicking userEdit and looking up the age dialog, or the fragment will not be attached yet. The two "f" lookups go to different fragment managers, the support one and the framework one, and that distinction has to survive the refactor. Once the inline seeding is gone, the imports of GetAllCollectionDB, and of io.realm.Realm in FavoritesTest, become unused and should go. The lead details test still refers to Realm in the first test, so that import probably stays there.

Seeding must still happen before answerHttpErrors() and before the activity is built. The comment in the test relies on the local lead staying listed under HTTP errors, and the order has to stay the same for that to hold. The values passed must match the old literals exactly, including important "1" for the favourites test and "0" for the lead details test.

As for tests, this change only restructures existing tests. They should keep asserting the same things: the queued ScanResultQueue fields with country code 91, the visibility of the detail views after editing, and the favourites and category outcomes. If they pass as before, the helpers behave the same as the inline code they replace.